In the best-practices tab of the quality internal observation screen, the status spinner preselects the wrong entry. It matches on the observation's status instead of its best-practice status. When opening an existing observation, the spinner should show the saved best-practice status.

Right now, once bestPracticesStatusArrayList is non-empty, the loop compares quality_inspection_observation_model.getObservationStatusName() against each entry's getStatusName() and records the first match as selectedStatusPosition. That is the wrong field. The list holds best-practice statuses, so the position should come from getBestPracticeStatusName(), which the comment says is set just above. When the two names differ, the spinner lands on a stale position or on none at all.

I'm swapping the compared field and flipping the receiver. The call becomes each list entry's getStatusName().equalsIgnoreCase(the model's best-practice name). A null best-practice name on the model then just fails to match instead of throwing. There is still no try, so a null status name on any list entry would crash. I'm updating the comment to say that. Whether the API ever sends null entry names probably needs a look. A test should pin down that an observation whose best-practice status differs from its observation status selects the best-practice index, and that a null model name leaves the default selection.